The startup animation coroutine is hard to read and easy to misuse. Its constructor's first parameter is called `$this`, yet it is really the flag that decides whether the sequence animates. The two animatable parameters use shorter names than the fields they fill. Inside the resume logic, the suspension marker and the animation targets have vague or one-letter local names. I want every name to say what the value is, so the next person who changes the timing or the ordering can follow it safely. Behaviour must stay exactly the same.

StartupAnimationSequence is a suspend lambda that takes a boolean and six AnimatableValue instances. It stores them in fields, and invokeSuspend runs a labelled state machine. When animation is enabled, it waits 300 ms, launches effect jobs and waits 450 ms, then animates startAnimatable to 0, then endAnimatable to 1, and finally launches the remaining effects. Each suspension point stores the scope in savedScope, sets label, and returns COROUTINE_SUSPENDED if the callee suspended.

The problem is purely about names. The constructor calls its boolean `$this`, which reads as a receiver, not a flag, even though it is assigned straight to shouldAnimate. At a call site, a reader cannot tell what the first argument controls. startAnim and endAnim feed startAnimatable and endAnimatable, so the parameter names and the field names differ for no reason. `$completion` carries an unclear prefix. Inside invokeSuspend, the local coroutineSingletons holds one specific value, the suspended marker, not the enum as a whole. The Float named f is the animation target. I plan to rename the parameters to match their fields (shouldAnimate, startAnimatable, endAnimatable, completion), the marker local to suspended, and f to target.

I considered a bigger cleanup, such as dropping the cached local and comparing against CoroutineSingletons.COROUTINE_SUSPENDED directly, or merging the two animateTo blocks. Either would change how the state machine is laid out, and that layout depends on the label fall-through order. A rename keeps the control flow byte-for-byte equivalent in logic and carries no risk to the resume paths. The comments about label meanings and the non-overlap of the start and end animations stay accurate without edits.

There are a few things to check. Once a parameter shares its field's name, every assignment must use the `this.` qualifier; the constructor already does, so shouldAnimate, startAnimatable and endAnimatable still land in the right fields. target is declared once inside an inner block and once in the enclosing block after that inner block closes, just as f and animatableValue were, so there is no clash between them. I still need to confirm that nothing else in invokeSuspend is already called target, suspended or completion, which would cause shadowing. Callers pass arguments by position, so they need no changes. Other names, such as the byte[]/char[] casts and the numeric arguments passed to AnimationBlock, stay as they are.

Since behaviour must not change, a test should pin down the current sequence. With shouldAnimate true, it should check the two delays of 300 and 450 ms in that order, then startAnimatable animating to 0.0 before endAnimatable animating to 1.0, with no overlap. It should also check that the final effects launch only after the end animation. Passing distinct AnimatableValue instances for start and end proves the constructor still wires each one to its own field. A case where the inner calls suspend should confirm that invokeSuspend returns the suspended marker and resumes at the right label.